Opening an article link for an article the server does not have leaves the article screen stuck: the loading dialog keeps spinning and the reader is never told why. The screen should show the server's message ("文章不存在") and dismiss the loading dialog. The reader can then tell the article is missing and is not left facing a screen that looks frozen.

When ArticleWebviewActivity opens a link, it shows a loading dialog and fetches the article by id. The success path probably closes the dialog. When the server answers that the article does not exist, the error path probably neither dismisses the dialog nor shows the message the server sends back. I want that not-found response to show the server's own text as a toast and always dismiss the loading dialog. A fixed local string would not match what the server says. Closing the dialog only on success is exactly the gap, so the dismissal belongs on both the success and failure paths. The comment thread screen has the same kind of not-found case and probably needs similar handling.

In ArticleReadingTest I extend the existing reading test. It follows "zujitoutiao://articleweb/999", waits until the latest toast reads "文章不存在", and then asserts through ShadowDialog.getLatestDialog() that the dialog is no longer showing. That needs the ShadowDialog import.